The view holder constructors in the manage-user adapter look up each child view, store it in a temporary `View` local, and then cast it explicitly to `SCTextView`. This is verbose and harder to read than it needs to be. The same pattern shows up in the other adapters. The holders should bind their views in a direct, idiomatic way, with no change in behaviour.

In `ManageOptionVH` and `UserCountVH`, every field is set in two steps. The constructor calls `itemView.findViewById` into a `final View` local, then casts that local to `SCTextView` before assigning the field. `findViewById` is generic, so when its result goes straight into a typed field the return type is inferred and no cast is needed. The locals and casts add noise. The theme calls that follow (`manageUserOptionListTheme`, `manageUserCountTheme`) do not depend on them. I plan to assign each field straight from `findViewById` and leave the ids, field order and theming calls exactly as they are.

The behaviour stays the same in the cases that matter. A missing id still produces null in the field. A view of the wrong type would likely still fail with a ClassCastException, now at the implicit checked cast on assignment rather than the explicit one. I will apply the same cleanup to `ManageDeviceVH` and `UsersSelectedVH`. The latter also binds a `ShapeableImageView` and an `ImageView`, which the generic call covers too. No new tests are needed. Existing UI tests that inflate these holders should pass unchanged, and the project should compile cleanly.